The screens that show the goods-specs sheet refer to its views by names like ivCover, ivClose, rvSpecs, tvPurchaseMyself and tvRentTips, and read back the bound goodsSpecs. GoodsSpecsBinding only exposes its own field names (coverImage, closeImage, specsList, confirmButton and so on), so that screen code can't reach the views or the LiveData. The binding should answer to the names the screens already use.

Today GoodsSpecsBinding holds its views in fields named coverImage, closeImage, countView, specsList, cannotBuyText, buyContainer, buyByOtherButton, confirmButton, realPriceText and limitText. It has an abstract setter for the goodsSpecs LiveData but nothing to read it back. The callers use a different, id-style naming. I'd rather not rename the fields, since the generated layout code and any subclass probably depend on them. Instead I'll add thin getters under the callers' names that return the existing fields, plus a getter for goodsSpecs. The other dialog and list bindings get the same treatment, so the pattern stays consistent.

Two views, tv_rent_tips and ll_purchase_as_other_disclaimer, have no field here. I'll look them up from getRoot() with findViewById on the app.servercenter R ids. That returns null if the inflated layout lacks those ids, so I still need to check the layout. A test should confirm that each getter returns the same instance as its backing field, that getGoodsSpecs returns whatever the setter stored, and that the two looked-up views resolve to non-null.